In the model list, a model whose name is empty or null cannot be tapped, so the user cannot open its details. Every row should open its details when tapped, even when the name is blank. A row without a name can show an empty initial.

In ModelAdapter.onBindViewHolder, the initial is taken with getName().charAt(0). An empty name makes charAt throw, and a null name throws on the call itself. The catch block then swallows the error, but only after the setOnClickListener line has been skipped, so the row shows up with no handler on mainLayout. The maker list has the same flaw in MakerAdapter, so I'm fixing both together.

I could move the listener above the initial, or put it outside the try. But that keeps an exception that fires on every bind of such a row. Checking with TextUtils.isEmpty avoids the throw altogether, and it covers both null and "", so a blank initial is the plain result. A test should bind a model with an empty name and one with a null name. In both cases it should find a click listener on mainLayout and an empty initialText.